The money-flow tests check the models but not what the user sees or gets. Cancelling a pending withdrawal is not proven to take its row out of the dialog's list. The partial cash-out test checks the bet's remaining stake, not that the player was paid. Both should assert the outcome the user notices.

After cancelling a withdrawal, the test waits until `anna.withdrawals` is empty and checks that funds are back at 50.0. It never looks at the dialog. If the backend updates but the adapter is never refreshed, the test still passes. I'll add a wait on the adapter of `R.id.pending_withdrawal_recycler` inside `dialog.requireView()` until its item count reaches 0. It has to be a wait, not a direct assert, because the list probably refreshes asynchronously after the cancel.

In the partial cash-out test, asserting `bet.amount == 6.0` only restates the server-side model. What matters to the player is that the 4.00 they asked for lands in their balance while the rest of the stake keeps running. I'll keep waiting on `bet.amount < 10.0` and keep checking that the bet is still in `openBets`. The stake check becomes an assertion that `anna.funds` is 44.0. That figure depends on her balance at that point in the test, so I should confirm the setup once more.